The agreement and privacy pages in the app's web view get their query string URL-encoded. The H5 pages then cannot read fromType, token and the other parameters. The parameters should reach the page as ordinary query parameters. The tests should confirm that the loaded URL carries them readably.

Right now WebViewActivity builds the web URL, adds "?" or "&", completes it, and then appends URLEncoder.encode(others.toString()). BaseWebViewActivity.getHandlerUrl does the same thing with its fromType/version/devinfo/token string. The separators in that string become %26 and %3D, so the page sees a single mangled parameter instead of fromType, token and the rest. I'll append the parameter strings unencoded and drop the URLEncoder imports. The log and Log.i calls currently cut the URL at "%26token%3D" to keep the token out of the logs. With no encoding that marker never appears, so they have to cut at "&token=" instead, or the token would be logged. The comments describing the encoded form need updating too.

In PrivacyTest I'll pull the WebView out of WebViewActivity and check the last loaded URL through its shadow. It should contain "type=<type>&hidden=1&fromType=app&token=" with literal ampersands, which pins down that the parameters are not encoded. In BaseWebViewActivity, the "toPhoneCall" bridge branch builds a dialog, but the bridge calls in on its own thread. I'll wrap that branch in runOnUiThread. The AboutUs test can then invoke the bridge from a background thread and expect the customer-service dialog to appear.